Several screens carry their own private copies of the same small composition helpers. One holds a remembered mutable state across recompositions. Another builds a dialog text button from a click action and a string resource. Some screens set up a composition-bound coroutine scope by hand. The profiles screen has its own copies of the first two, and they are identical to ones elsewhere. I want every screen to use one common version of each helper, with no change to behaviour, so a fix or tweak happens in one place and the screens cannot drift apart.

Right now `ProfilesScreenKt` defines a static `state(Object, Composer)`. It reads `c.rememberedValue()`. If it gets `Composer.Companion.getEmpty()`, it creates `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and stores it with `updateRememberedValue`. The screen calls it seven times in a row inside the `-1411542186` replace group: pending, pin, wrong, editing, name, kids, newPin. The file also has a static `button(Function0, int)`. It wraps `MainScreenSingletons.textButton(onClick, true, ResourceStrings.getString(label), composer)` in a `Function2`, and both dialogs use it for confirm and cancel.

`SettingsScreenKt` has the same `button`, character for character. `MovieExtrasSection` has a null-only `state(Composer)` and builds a `CompositionScopedCoroutineScopeCanceller` by hand. `TvDialogs` has its own `remembered` and a three-argument `button`. `SettingRow` inlines the same remember-or-create pattern. That is the same logic in five places, and nothing guarantees they behave alike.

I'll move every caller onto one shared helper. `ScreenStates.remember(value, composer)` will replace the state helpers, and `ScreenStates.rememberScope` will replace the hand-built scope. `MainScreenSingletons.button(onClick, enabled, label)` will replace the two-argument button, with `true` passed explicitly. I considered keeping thin local wrappers that forward to the shared ones. That would still leave a per-file name to keep in sync, so I'll call the shared helpers directly and delete `state` and `button` from this file, along with the now-unused `SnapshotStateKt` import. `Function0` and `Function2` are still used by the dialog lambdas, so those imports stay. The same replacements go into the other screens listed above.

The main risk is slot order. Remembered values are positional, so the shared `remember` must behave exactly like the old helper: one `rememberedValue` read and at most one `updateRememberedValue` per call. It must also use structural equality and not open a group of its own, or at least behave the same on every call. The seven calls must stay in the same order inside the same replace group, or the states would shift on recomposition. The button must still pass `enabled = true` and resolve its label through `ResourceStrings.getString`. I'll also check that the `ProfilesScreenKt` dialogs' `AlertDialog` argument positions stay the same after the lines are re-wrapped.

For tests, I'd pin down that on the profiles screen the PIN dialog keeps its typed PIN and wrong-PIN flag across recomposition. The edit dialog should likewise keep name, kids and new PIN across recomposition. The confirm buttons should show "tamam" and "kaydet", the cancel buttons "iptal", and each should run the same action as before. A small check that the shared `remember` returns the same instance on a second composition pass, with the initial value unchanged, would cover all the screens at once.